When someone joins a group by signup code, the membership request form offers every core member field. It ignores how the group owner has set each field's permission. If an owner restricts a field such as date of birth so that only club and group admins may set it, the joining member is still asked for it. Fields that the member is allowed to set, such as gender, should still appear on the form. Fields the group keeps for admins should be left off, so the form respects the owner's configuration.

The signup-by-code flow starts from SignupGroupFlowLauncher.createEnterCodeIntent and runs in ComposeHostActivity. The member types the code and taps request membership, and then gets a form to fill in. The existing test shows that custom field definitions from the group already reach this form and flow through into the request's fieldValues. Core fields like gender and date of birth are probably rendered without any check of the per-field permission. That permission is set via the core/v1/group/{id}/fieldDefs/permissions/{fieldKey} endpoint. So a field the owner reserved for CLUB_AND_GROUP_ADMIN still shows up.

My plan is to filter core fields by the permission the group reports for each one, and render only those a plain member may set. I would rather do this where the form is built from the fetched group data than hard-code a list of fields. A fixed list would miss an owner's changes. The fieldDefs permissions probably come back with the group or a related call, and that needs checking. A field with no explicit permission should keep its current behaviour and be shown. The submitted request should also not carry values for fields that are hidden.

The new test creates a group as another person and sets field_member_dob to CLUB_AND_GROUP_ADMIN. It then enters the signup code and requests membership. It asserts that the gender_row tag is still present, which proves the form rendered and that member-settable fields survive the filter. It also asserts that no text matching general_date_of_birth appears. Checking for gender first keeps the null assertion from passing just because the form never loaded.